Two problems in the YouTube overlay service. Tapping "next" in the playback notification does not reliably advance the queue and can trigger a different button's action, such as toggling the favourite. The floating player window also ignores the size declared in its layout and ends up wrap-content instead of its intended dimensions. Both need fixing, with tests covering them.

In `linkButtons`, one `Intent` is reused for every button. Its `BUTTONS_ID` extra is overwritten before each `buildPendingIntent` call, and the code relies on `PendingIntent.getBroadcast` taking a snapshot. Where the intent is kept by reference instead, as probably happens under Robolectric, every button ends up carrying whichever extra was written last. The fix is to give each `PendingIntent` its own copy with `new Intent(intent)` inside `buildPendingIntent`, and to correct the comment. The test performs a click on `action_next` in the inflated big content view, idles the main looper, and asserts that the current video becomes "v2" and that `isFavorite()` stays false.

For the window, `addOverlayWindows` inflates each root with a null parent, so the root's `layout_width` and `layout_height` are discarded. `overlayParams` then hard-codes MATCH_PARENT or WRAP_CONTENT widths with WRAP_CONTENT heights. I'll inflate against a throwaway `FrameLayout` with attach set to false, and have `overlayParams` take the view and copy its layout params. This applies the same way to the saving and delete bars, and their layouts probably still need a check for the sizes they declare. The test finds the placeholder `TextView` among the views registered with `ShadowWindowManagerImpl` and asserts 200dp by 112dp, rounded with the display density.